On video slides, the play overlay is created under one view id, but the auto-play readiness check looks for a different id. That check never finds the overlay, so a video slide is probably never treated as ready and auto-play can stall on it. Everything that creates, looks up or hides the overlay on a slide should refer to the same, clearly named id.

`createVideoOverlay` builds an `ImageButton` and gives it `R.id.buttonSlideshowPlay`. The selection path and the offline-mode branch look it up by that same id. `AutoPlayRunnable`, however, looks up `R.id.Play` on the selected page. It counts the page as ready only when that view is non-null and VISIBLE and the image view has a drawable. Because no overlay carries `R.id.Play`, that lookup returns null and the readiness flag stays false. I could point `AutoPlayRunnable` at `buttonSlideshowPlay` instead. But that name reads like the slideshow's play control, which the gallery's play button probably also relates to. A dedicated `slide_overlay` id says what the view is and avoids confusing the per-page overlay with a screen-level control. So I'm introducing `slide_overlay` and using it in `createVideoOverlay`, in the selected-view lookup ahead of the timer check that decides whether to show the progress overlay, in the offline-mode hide, and in `AutoPlayRunnable`.

The id has to be declared in the resources. Any remaining uses of `buttonSlideshowPlay` or `Play` as a page-overlay id still need a check. One thing needs a look: in offline mode the overlay is set to GONE, and the readiness check requires it to be VISIBLE. A test should open a slideshow on a video page and confirm that the selected view holds a `slide_overlay` view that the auto-play check can find.